The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, for example com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and GeneratedMessageV3$BuilderParent. Java source cannot resolve these names. As a result, MRCLOWLEVEL$RemoveXattrRequest$Builder and its sibling builders break the build of the whole module. The builders should reference the protobuf library types in a form the compiler accepts, and their behaviour should stay exactly as it is, so the module builds again.

The RemoveXattrRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in several places: the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the BuilderParent constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to super or return the MRCLOWLEVEL descriptor and accessor-table fields, so the type names are the only problem.

The cause is that `$` is a legal identifier character in Java. The compiler therefore reads Descriptors$Descriptor as a top-level class of that name in com.google.protobuf. No such class exists, because the real types are nested classes that source code reaches with a dot. Every one of those imports fails, and so does every signature that uses them. The same mistake appears in the other builders, such as AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder. Those files write the fully qualified names inline instead of importing them.

For this file I will import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The other option is to import each nested type directly and write the bare name, such as Builder or FieldAccessorTable. I don't want that. A bare Builder is easy to confuse with Message.Builder, which this file also has in scope through the Message import, and with the class's own Builder naming. Keeping the outer class as a prefix makes each reference unambiguous. In the files that already spell out com.google.protobuf fully, I will only change the `$` to a dot and leave the rest of their style alone.

I have to take care not to touch the project's own class names. MRCLOWLEVEL$RemoveXattrRequest$Builder, MRCLOWLEVEL$RemoveXattrRequestOrBuilder and the casts to them are declared as top-level classes in this package, so they compile as written. Why they are named this way is unclear. They must stay as they are, because renaming them would break every caller. A blind search-and-replace of `$` would be wrong, so I will limit the edit to references under com.google.protobuf. In this file the extends clause names GeneratedMessageV3.Builder as a raw type, while UnlinkResponse's builder gives it a type argument. I will keep each file's existing form, so this is a spelling fix only.

Beyond the files I have looked at, more builders probably contain the same pattern. I need to search the package for "Descriptors$" and "GeneratedMessageV3$" and fix each one in the same way. I should also check whether other protobuf nested types, for example in SingleFieldBuilderV3 or Internal usages, are written with `$` too.

The first test is that the module compiles. Beyond that, I want a test that builds a RemoveXattrRequest through its builder. It should set a field by descriptor through setField and clearField, and check that getDescriptorForType returns the MRCLOWLEVEL descriptor. It should then serialize and parse the message back and compare the results. That confirms the builder still wires into the accessor table correctly.